On the product detail page's spec popup, the quantity can end up above what is in stock. If I raise the count on one SKU and then switch to a SKU with less stock, the count stays where it was. The plus button only stops at exactly the stock, so it never corrects this, and the cart gets more items than exist. If the current choice matches no SKU, tapping confirm or plus crashes. The page should keep the count within the chosen SKU's stock. It should refuse to submit without a valid SKU, and it should leave nothing running after it closes.

In the popup's SKU handler, picking a value looks up the matching `sku` and updates the price and the "库存…件" stock text, but `count` is left alone. The `btnPlus` listener only blocks an increment when `count == sku.getStock()`. Once the count is already above the new SKU's stock, the equality never holds, and plus keeps raising it. Both `btnPlus` and `btnSubmit` also dereference `sku` directly. When the default SKU id or a selection matches nothing, `sku` is null and the tap throws.

The fix belongs where the SKU changes. When a new `sku` is resolved and `count > sku.getStock()`, I lower `count` to the stock and refresh `txtCount`. Only SKUs in stock can be tapped, so this never drops the count to zero. I could clamp only at submit time instead, but then the user sees one number and orders another. Clamping on selection keeps the display honest. For plus, I change the guard to `count >= sku.getStock()` and treat a null `sku` as "no increment". That way the button stays correct even if some other path leaves the count high.

Submit needs its own null check. It should show a toast asking the user to choose a spec ("请选择商品规格") and return before either the CHOOSE path builds its label or the add-to-cart and buy paths run. Minus is probably fine, since it does not depend on stock, but it is worth a glance.

Two lifecycle issues sit in the same file. The upward-swipe listener is installed from an anonymous `new Timer().schedule(...)`, so nothing can cancel it. If the activity is destroyed first, the task still runs and touches `productDetailFrag.scrollView`. I'll keep the `Timer` in a field and cancel it in the destroy method next to `unregisterReceiver`. The cart-refresh receiver is registered with no permission. The cart and order-confirm screens are moving to `registerReceiver(..., Manifest.permission.JPUSH_MESSAGE, null)`, so this page should match them. That means importing the app's `Manifest`. I still need to confirm that the app's own cart-refresh senders are covered by that permission.

A test should drive the popup through the real flow. On the default red 64G SKU, with stock 20, press plus nine times and expect "10". Then choose 128G, which has stock 8. The price should read ¥2299.0, and the count should already be 8. A further plus must leave it at 8. After submit, the cart badge and the server's cart line should both show quantity 8 for "颜色:红色 内存:128G". The old expectation of 1 changes to 8 because the test now raises the count before switching, and the switch clamps it to the new SKU's stock.